Several game-screen fields have misleading names. The number shown after the slash in the HUD score is called enemyTotal, but it holds the next bonus-point threshold. The press timestamp is called startTime, and the touch-expiry time is called lastTickTime. Give them names that say what they hold, without changing any behaviour, so the menu and HUD code read correctly.

In the menu screen, the score string is built as bonusPoints over enemyTotal. The tap test compares gameTime minus startTime against 500 ms and checks that the pointer moved less than 10 px before firing keyEvent(8). The threshold logic sets enemyTotal to 850, 3200, 5575 or 7950, depending on bonusPoints, so it is a target and has nothing to do with enemies. pointerPressed stores the current time in startTime, which is the moment of the press, not a start of play. lastTickTime is set two seconds into the future on press and drag, so it is really an expiry time. I'll rename these to bonusTarget, pressTime and touchActiveUntil.

This is a pure rename, so every comparison and constant stays as it is. I have to update every reference together: the two menu-screen uses, the HUD render, the threshold check and setter, the touch handlers and their comment, Player2's walkingToTap expiry check, and GamePlayTest's assertions on the 3200 and 5575 targets. Any other reference still needs a search. The existing test should pass unchanged apart from the field name.